The counter panel in the audio room still uses the voice room module's own spacing decoration. It also still reads the saved counter through an old accessor and pushes scores to the owner seat through the old round-score setter. Other parts of the project have moved to the shared core widgets and a renamed counter/score API. This fragment needs to follow, so it keeps building and shows the owner's score the same way the live users list does.

AudioCounterFragment imports SpacesItemDecoration from the voice room's own itemdecoration package. When it restores state from the CounterModule found in AudioRoomModulePool, it calls getCounterBean() and copies counterId and the sidScore map. When it updates scores, it sets the owner position's score and then calls setRoundScore on binding.roomOwnerLayout. The decoration is moving to com.zalvotec.core.widget. The module accessor is becoming getCounter(), and the seat view's score setter is becoming setOneStopScore with a boolean flag. The three references here have to move with them, or the file breaks.

AudioLiveUsersAdapter now calls setOneStopScore(score, true), so I pass true here as well. That keeps the owner seat consistent with the other seats; I still need to check what the flag controls. The restore path keeps its null checks on the module, the bean, and sidScore. The owner update still reads sidScores by the OWNER_SID key, which can return null, so I should check that the new setter handles a null score. A test should confirm that a saved counter restores its counterId and that the owner seat shows the same score as the adapter seats.